The report export builds its issue query from the view model's filter fields, but it still reads them the old way. Those fields now expose their current value through an accessor instead of a public field, so this code no longer matches how the rest of the report flow, such as the data mapper, reads them. On top of that, the location filter in the export is fed from the assign-to field, so the exported issues do not match the location recorded on the report. I want the export to read the same current values the mapper reads, and to filter by location correctly.

Today the export function builds a raw SQL string against ProjectIssue. It starts with the undeleted issues of the selected project, then appends one clause per view-model field. Each clause is added only when the field is non-empty and, for the text filters, not "all". Every read goes through `.value`: auditor, assignTo, siteName, notes, reference, endDate, clientName, and name for the file name. The companion mapper that fills GenReportDto is moving to `.get()` on the same fields. That probably means they have become observable-style holders whose current value comes from an accessor. This file has to follow, or it will read a stale or nonexistent field.

The accessor change is mechanical, but reading the mapper turns up a second problem. The mapper sets `genReportDto.location` from `startDate`, while this query fills `location_title` from `assignTo`. The two disagree about which field holds the location, so the exported rows can be filtered on a value that has nothing to do with the location printed on the report. I am lining the export up with the mapper and using `startDate` for the `location_title` clause. The other pairings already agree with the mapper: auditor with assignee, siteName with status, notes with tag, reference with priority, and endDate and clientName with the from and to dates. I leave those as they are. The field names are unclear next to what they carry, but renaming them is a wider change than this one.

I am not restructuring the query into bound parameters or a query builder, though the string concatenation invites it. The existing approach already doubles single quotes in every text literal. The date bounds are numeric `getTime()` values, not quoted strings. Changing how queries reach `repository.queryIssues` would touch the repository contract. So I keep the shape and change only how values are read, plus the one field mapping.

On edge cases, `TextUtils.isEmpty` treats null as empty. If a holder returns null before the user picks something, the clause is skipped, as it was with the raw field. The `"all"` comparison comes after the emptiness check, so it never runs on null. The date clauses still call `ImageUtils.parseDate` with "dd-MMM-yyyy" only when the string is non-empty. Both bounds stay inclusive, `>=` for endDate and `<=` for clientName, matching how the mapper fills fromDate and toDate. For the file name, the `(String)` cast on `name.value` suggests that field was loosely typed. If `get()` already returns a String the cast is noise, so I drop it. A null name would still turn into the text "null" in the file name, just as before.

Outside this file, the mapper is already being switched. Any other reader of these view-model fields, such as bindings, fragments or other report functions, still needs a look to confirm nothing else touches `.value`. I should also check whether any caller relied on the location filter coming from assignTo.

A test should build a view model with known values in each field, run the function, and check the logged or captured SQL. Each column should get the right field, with `location_title` taking the startDate value. Fields set to "all" or left empty should add no clause. A value containing a single quote should come out doubled. The two date bounds should appear as the millisecond values of the parsed dates. The file name should begin with the name value followed by an underscore.